When reading the EXIF orientation of a document image fails, the failure is wrapped in an unclear custom type named LocalTimeFailure. The name has nothing to do with time, and it probably duplicates what Kotlin's Result already provides. Failures in EXIF reading should be represented with the standard Kotlin Result failure. That keeps failure checks consistent across the code and still falls back to orientation 1 when reading fails.

Right now the EXIF read in DocumentActionContinuation runs inside a try block. If it succeeds, orientationResult holds a boxed Integer. If anything is thrown, the throwable goes into a LocalTimeFailure, and the orientation line checks for that type and falls back to 1. The name is unclear, and the wrapper probably duplicates kotlin.Result.Failure. Other places, such as ResultChecks.exceptionOrNull, probably expect the standard failure shape. A failure built from this custom type may not be recognised there.

I will build the failure with kotlin.ResultKt.createFailure and test for it with instanceof kotlin.Result.Failure. The fallback to 1 and the matrix mapping stay exactly as they are. ActionStep builds its failure the same way and needs the same change, so its exceptionOrNull check sees a real failure. Any other users of LocalTimeFailure still need a look. A test should cover two cases: a stream that throws gives orientation 1 and an identity matrix, and a valid EXIF value is still applied.